ParseApp is the odd one out in the move to Kotlin property-style access. Callers want to read the app as a property (`asApp`) rather than calling a method. They also want the raw promo list typed as a list of string-keyed maps rather than an untyped list, so they can use its entries without casting each time.

Right now `getAsApp()` is a function that builds a fresh `App` from `shopifyApiKey`, `shopifyStore`, `createdAt`, `settings` and the other fields on every call. Around the project, getters like this are turning into properties, so I'll make it `val asApp` with a custom getter. It should not be a stored or lazy value: a getter keeps the current behaviour of building a new `App` on each read. From Java the getter is still named `getAsApp()`, but Kotlin call sites of `getAsApp()` need to change to `asApp`, and I still need to check them.

`promoBannersRaw` is read through nested safe casts from the `settings` object's `config` map. The last step yields `ArrayList<*>`. The field's declared type is probably a list of `HashMap<String, Any>`, so I'll cast to that. This cast is unchecked. `as?` only checks that the value is an `ArrayList`, so a list holding non-map elements gets through and fails later where an element is used. The comment about staying null covers only missing or wrongly typed levels, not bad elements. A test should pin down three cases: a missing level gives null, a well-formed promos list comes through, and `asApp` uses each lazy value as first computed, not later changes to the underlying fields.